When I pick Mock Test on the attempted-papers screen, only the header changes to "Mock Test" and no paper list appears. Mock tests should list the general test papers, the same ones the paper list offers. Separately, the screen's database cursors stay open after the lists are built.

In the test_type handling, the "mocktest_btn" branch only sets headertext to "Mock Test". It never fills the expandable list, so the screen stays empty for that mode. Mock tests run on the general papers, so the simplest fix is to call setGeneralTestPaperlist() from that branch rather than write a separate loader. I'll add a short comment saying why. I should still check that the general loader doesn't depend on state that only the other branches set up.

Both list-building methods query five subject cursors: chem, math, physics, sics and envi. They read each one in a do/while loop and never close them, which leaks cursors every time the screen is built. I'll close all five right after the loops, before the data goes into listDataChild. At that point everything needed has already been copied into the string lists. I'm not moving the query or close order, because the comment warns that the subject keys pair up with the cursor order.

A test should check that Mock Test mode shows the general papers grouped under the right subjects. It should also check that all five cursors are closed once the list is built.